The Gson adapter for service state reports no longer lines up with the report class. After the report's accessors were regrouped, the writer fills several JSON keys (operatorAlphaLong, rilVoiceRadioTechnology, state) from the wrong report properties. The reader also sends some keys into the wrong builder setters. So a report written to JSON and read back does not come out equal to the original, and stored or exchanged service state data gets mislabelled. Each JSON key should map to the same report property in both directions, so that serialisation round-trips cleanly.

The adapter in ServiceStateReportImpl writes a flat JSON object whose keys use Android ServiceState names. Each key is filled from one of the generic NetworkRecord accessors on the report. The read path walks the keys and calls matching setters on the builder. Unknown keys are skipped and nulls are left at their defaults. In ServiceStateReport, the accessor that returns operatorAlphaLong is now getMccMnc instead of getCarrierId, and getArfcn has become public. The adapter still calls the old names and assumes the old pairing of keys to properties.

The cause is a mapping drift between the two classes. On the write side, "operatorAlphaLong" is guarded and written through getCarrierId, but that property now sits behind getMccMnc. "rilVoiceRadioTechnology" is written from getNetworkType, and "state" from getState. Under the current pairing those should come from getCid and getNetworkType. On the read side, the key just before "operatorAlphaLongRaw" is probably operatorAlphaLong. It calls setCarrierId, which should be setMccMnc so the key reads back into the same property it was written from. Further down, one integer key calls setSubscriptionId where setLac is wanted. That key is probably rilDataRadioTechnology, which the writer already fills from getLac. A later string key calls setMccMnc where setDescription is wanted.

I only swap the accessor and setter in each affected case. I keep the key names and the null-then-value structure as they are. The JSON keys are the external format, so renaming keys to match the accessors would break existing data. Moving the mapping into the report class would be a larger restructuring than this mismatch needs. Each null check must use the same accessor as the write that follows it. Otherwise a null property could be written as a value, or a present one dropped, so I change both lines of each pair together. The lazily cached integerAdapter and stringAdapter stay as they are. Every swap keeps the same value type, Integer for Integer and String for String, so the cached adapters still fit.

I also have to check that getCid, getNetworkType, setLac and setDescription really exist on NetworkRecord and its builder with matching types. Sibling adapters such as NetworkRegistrationInfoReportValue are being retargeted to new record and builder types at the same time. They probably deserve the same key-by-key check, but that is separate from this file.

A test should build a report with distinct values in every field, write it, read it back, and assert equality. That pins down each key-to-property pairing in both directions. It should also check by name that "operatorAlphaLong" carries the value returned by getMccMnc, and that "state" carries getNetworkType. It should cover a report with nulls in these fields, to confirm they are written as JSON null and read back as null. A JSON object with an unknown key should still deserialise, with that value skipped.